With the Shadow armour set and Shadow Saber, the teleport key does nothing once the player has turned left more than a full circle. At a yaw such as -500, no direction is chosen. Any yaw, however many turns, should teleport the way the player faces.

Right now `rot` is just `(int)p.field_70177_z`. The `rot<0` branch adds a single 360. Yaw keeps accumulating as the player turns, so anything below -360 stays negative after that. The later arithmetic keeps the sign as well, because Java's % does. For -500 the chain ends at rot -2, and none of the direction branches match. I could loop the addition or add more special cases. It is simpler to drop whole turns up front with `% 360`. The truncating cast followed by % always lands in -359..359. One +360 then brings any negative value to 1..359, so the existing branch stays as it is. Multiples of 360 become 0, and large positive yaws are reduced the same way. I'll rewrite the comment on that branch to match.

The test should put the player at yaw -500, which faces like 220, press the key after the cooldown ticks, and assert that x increased and z decreased.